The CommentManager accessors read by the comment UI have names that don't match what they return. getJsUrl() returns the night-mode flag. getPageStore() says whether to follow the system night setting. getCommentStyle() gives a colour resource. getSourceType() gives the input length limit. Anyone reading H5WebViewFragment or the other comment screens gets misled. Callers should use names that state what each value means, and behaviour should stay exactly as it is.

In H5WebViewFragment, nightMode comes from CommentManager.getJsUrl(). If getPageStore() is true, it is overwritten from the "flymelab_flyme_night_mode" global setting, where 1 means night. The loading spinner's bar and background colours come from getCommentStyle(). None of these names describe the value, so the fix is a rename: isNightMode(), isFollowSystemNightMode(), getThemeColor(). I won't add wrapper methods alongside the old names, because keeping both would preserve the confusion.

The condition logic must stay the same. The system setting still takes precedence only when the follow flag is set, and the same colour resource still feeds both spinner calls. The other call sites change together. SubCommentLayout switches to isNightMode(), getThemeColor(), and getHostBridge() in place of getCommentCountCallback(). PublishCommentActivity uses getInputMaxCount() for maxLength. CommentRecyclerAdapter drops the stray "2" in getAccountInfoListener2(). Any remaining callers elsewhere still need a check so nothing breaks at compile time. A test should confirm that when the follow flag is true, the global setting decides night mode. When it is false, the stored flag decides. The theme colour should be applied unchanged.